The statistics export breaks when a hike or the total has zero recorded duration. Computing speed then divides by zero, which yields a nonsense value or a failure. Those rows should show a speed of zero, so the export stays readable.

Right now `speed` is computed as `distance * 3600 / duration`, and the totals row passes `sumDistance * 3600 / sumDuration` to `formatSpeedValue`. Neither expression guards against a zero denominator. A zero duration can probably come from a very short or incomplete recording, or from an empty set of entries feeding `sumDuration`. If these are floating-point values, the result is Infinity or NaN and gets formatted into the quoted text. If they are integer types, it throws instead. Either way, the output breaks.

I check the denominator right at each division and fall back to `0F`. That keeps the fix local and matches how the speed is already typed. Skipping or dropping the row would hide a recording the user still wants listed. Zero distance with non-zero duration needs no change, because it already gives zero. A test should cover an entry with zero duration and an all-zero total, and expect the formatted speed of zero in both places.